LedgerTaskSync and LedgerEventSync each carry their own copy of the push and delete logic. The copies differ only in item kind and site path. Any fix or change to that logic has to be made twice, and the two copies can drift apart. They should share one implementation, and their behaviour should stay exactly as it is now.

Today pushTask, deleteTask, pushEvent and deleteEvent each switch to Dispatchers.IO and read LedgerWebBridge.config. Each returns early when the item is of another kind or cfg.ready is false. A push POSTs itemJson to the collection path. A delete sends DELETE to the path plus the item id and treats a 404 as success. Any other failure throws an IOException with a "task sync: " or "event sync: " prefix plus errorOf. The only differences between the four are the kind, the path and whether it is a push or a delete.

I'll put one helper in LedgerWebBridge next to config, call and itemJson. It takes the kind, the path and a delete flag, and both sync objects delegate to it. That drops their coroutine and IOException imports. The prefix comes from kind.name lowercased, which gives the same "task"/"event" text as before. Tests should pin down four things: the kind-mismatch no-op, the no-op when nothing is paired, a 404 on delete not throwing, and a 404 on push still throwing. I also need to place the new KDoc so it doesn't separate pushCard from its own comment.